Across the ad-loader callbacks, the Pair passed to the load callback is held in a local whose name misdescribes it. Here it is called `valueOf`. In some sibling listeners it is called `create`. Neither name says what the value is: the success flag paired with the loader, handed to whoever asked for the load. Please give this local one consistent, meaningful name in every callback, so the code is easier to follow and review. Behavior must not change at all. The same flag and owner must reach the callback at exactly the same points as now.

In this callback class, every place that reports a load outcome works the same way. It builds a Pair of a Boolean and a BaseLoadAd, passes it through Intrinsics.checkNotNullExpressionValue with the "create(...)" message, and invokes loadCallback with it, guarded by a null check on loadCallback. The Boolean differs by site. Two sites report FALSE with this.owner. One reports whether this.owner.getNativeAdViews() is non-empty. One reports TRUE with gdtExpressLoader. In all of them the local is named `valueOf`. That name echoes a factory method and says nothing about the value. It also clashes with real Boolean.valueOf calls on the same line, which makes the non-empty check harder to read.

I am renaming the local to `result` in all four places. The other callback classes have the same shape, some using `valueOf` and some using `create`, so they get the same rename. One name across the codebase is the point. NativeFeedAdListener also has a `String valueOf` holding the error code. That one should become `errorCode` rather than `result`, because it carries a different meaning. I considered pulling the repeated build-check-invoke pattern into a shared helper. I'm leaving that for now. This change should stay a pure rename with nothing to reason about, and the surrounding early returns and logging differ enough between sites that a helper deserves its own review.

The only edge case is name shadowing. Each `result` is declared inside its own `if (loadCallback != null)` block, so it should not collide with other locals. I still need to check that no enclosing scope already declares `result`. The "create(...)" message string stays untouched. No new test is needed, since there is no behavioral change. Existing tests should still confirm that each path delivers the same flag and the same owner or loader instance.